The popup list adapters, the direction picker among them, talk to BaseQuickAdapter and BaseViewHolder through meaningless single-letter members such as h, l, n, m and a_5. That makes the row-binding and click wiring hard to read and review. They should use the readable names instead, with unchanged behavior.

In this popup the anonymous BaseQuickAdapter overrides h to bind each PWDirectionItem. It sets the name with l, toggles the check view with n, and colors the text with m, which picks px_bg_005bff when selected and px_999 otherwise. The DirectionClickListener is assigned to a_5. None of those names says what it does. The sibling popups (leverage, expiry date) and the swap adapters repeat the same pattern, so the base adapter and holder are probably being renamed project-wide to convert, setText, setVisible, setTextColor, getView, setGone, setBackgroundColor and onItemClickListener.

I'm doing a straight rename rather than adding wrapper methods, because wrappers would leave the cryptic names alive beside the new ones. Every override and caller has to move together, or h will no longer override anything and binding will silently stop. The @Override annotation helps here, since the compiler will flag a stale override. Tests should check that the selected row still shows the check and the blue text, unselected rows use px_999, and a tap still reaches DirectionClickListener.